Reading required extras in the Nepting converters is noisy. Every required field is written as NeptingUtils.unsafeNonNullGet(intent, KEY), and these calls repeat through the login and payment request and response converters. The constructor calls become hard to scan, and it is easy to miss which fields are required and which are optional. The lookups should read like ordinary calls on the Intent, with the same behaviour as today: required extras stay required and optional ones stay nullable.

In the login request converter, the NeptingLoginRequest constructor passes the intent explicitly into NeptingUtils.unsafeNonNullGet for MESSAGE_NAME, MESSAGE_TYPE, the web service URL and the merchant code. MESSAGE_ID and POS_NUMBER go through intent.getStringExtra and may be null. Because unsafeNonNullGet takes an Intent plus a key, it fits naturally as an Intent extension inside NeptingUtils. My assumption is that the helper is, or is being made, an extension there; that part still needs a look. With a member import of NeptingUtils.unsafeNonNullGet, this file can write intent.unsafeNonNullGet(KEY). The converters that already build inside an Intent.toDomain receiver can drop the receiver and call it bare. I prefer this to a local private wrapper in each converter, because the helper stays in one place and the call sites read the same way as getStringExtra.

Behaviour must not shift. The same keys go to the same helper, and the optional fields keep using getStringExtra. Every caller of the old two-argument form has to change together, including the payment converters and probably other files. While editing the payment request converter, I also fix MERCHANT_PRIVATE_DATA_EXTRA_KEY, which wrongly holds "MERCHANT_TRS_ID". A test for this file should check that a complete intent maps every field. It should also check that MESSAGE_ID and POS_NUMBER come back null when absent, and that a missing required extra still fails the way it did before.